The OTA update screen can crash after the device time sync succeeds if the network firmware version was never set. It also switches to the "updating" UI even when the update never starts, leaving a loading dialog stuck on screen. Both should be handled gracefully.

When the notify callback sees "BEFE0203ED" in the hex response, it logs the time sync and calls lastVersionUI with mVersionCodeNet!!. If the version check hasn't filled that field yet, or failed, the force-unwrap throws and the activity crashes. I'll change the call to run only when the value is present. A sync that arrives before the version then updates no UI, which is better than a crash. Whether the UI gets refreshed later once the version arrives still needs a look.

In the upgrade block, DfuUtils.instance.startUpdate runs only inside the inner condition, but startUpdateUI() runs after it regardless. So when that condition fails, the screen shows an upgrade in progress that never began. I'll move startUpdateUI() inside the branch that actually starts DFU. In the else branch I'll dismiss mLoadingDialog so the user isn't left waiting. The outer branch, which only logs "没找到固件更新文件." when no firmware file is found, may have the same dialog problem and should be checked.

A test should cover three cases. First, a time-sync response with a null mVersionCodeNet must not crash. Second, when the inner condition fails, the update UI must not appear and the dialog must close. Third, when the condition holds, the UI should behave exactly as before.